In YmSdkApi, the pay, paySendOk and queryMissOrder methods each copy the server-pay switch into a local `enable` variable before branching on it. This adds noise to simple dispatch code. Each method should read the switch directly and stay equally readable, with no change in which pay path runs.

Today each of the three static methods calls SDKUtils.isEnableServerPay(), stores the result in a boolean named enable, and then branches on it. When it is true, pay goes to payApi.onPayV2, paySendOk to onPaySendOkV2, and queryMissOrder to onQueryMissOrderV2. Otherwise paySendOk and queryMissOrder use the non-V2 calls. The local variable is read only once, so it does nothing except add a line per method. I will put the call straight into the if condition.

This is purely a tidy-up. The switch is still evaluated exactly once per call and the branch targets stay the same, so behaviour does not change. That holds as long as isEnableServerPay stays free of side effects, which I should check. I considered pulling the decision into one shared helper, but three one-line conditions don't justify the extra indirection. A test would only need to confirm that each method still routes to the V2 or non-V2 payApi call depending on the switch.